The contact share sheet and its share card no longer line up with the shared UI and data helpers the rest of the messenger module now uses. The sheet still reads the contact's profile through an old field, and still calls the old formatter, row builder, list, button and theme-colour helpers. It also still expects the avatar provider to return an older content type rather than observable state. The file should work against the current helpers and keep doing exactly what it does today: show the target's name and age, list selectable contacts with avatars, and enable sharing only when something is selected.

Today `ContactShareSheet` takes `target.profile` as a `ProfileData` and reads its `id` and `age()`. It builds the age string by putting `"age"` into an `ArgumentMap` and passing that to `StringFormatter.format`. It asks `avatarProvider` for a `ContentBlock`, gets the card colour from `ColorPalettes.current(composer).palette.surface`, and builds each row with `ContactRows.create` and the list with `ContactRows.list`. The button modifier comes from `ScreenMetricsProvider.insetModifier`, and the button itself is `Buttons.primary` with a `ClickAction`. `ShareCard` accepts the same `ContentBlock` and hands the colour local to `LocalsProvider.provide`. Most of these point at helpers the surrounding code has moved away from. `AddContactFragment`, for instance, now formats through `MessageFormatter.format`. The avatar lambdas in `ComposableLambdaBody` return the `MutableState` they get from `collectAsState`, so typing the avatar as a `ContentBlock` no longer matches what the provider hands back.

The fix is to repoint each reference at what the code now offers and leave the composition logic alone. The target's profile comes from `target.user`, typed `ChildInfo2`, and its `id` and `age()` are used the same way, both for the header and for every row in the remembered row list. The avatar, and with it `ShareCard`'s `content` parameter, becomes a `State`. That fits the provider's return value better than inventing a wrapper. For the colour local I call the Compose runtime's `CompositionLocalProvider` directly instead of a local shim. The age arguments go into an `ItemRegistry` and are formatted with `MessageFormatter.format`, which matches the other screen. The empty-keys constant comes from `ScatterMapKt.EmptyGroup`. The row builder and list become `UiHelpers2.buildAgeMessage` and `UiHelpers2.drawAnimatedPanel`, the button modifier comes from `DimensProvider.constrainWidth`, and the button is `ActionButtons.primary`, which takes a plain `Function0`. The remembered `SelectionCallbackLambda` is cast to `Function0` instead.

I could keep `ContentBlock` and convert the state into it at the call site. That would add a translation layer only this file needs, though, and the provider already returns a state. Changing the `ShareCard` parameter type means its callers need to pass a `State`. The only caller I'm touching is the sheet itself, but I still need to check the others.

The card colour needs care. It now comes from `ThemeColorReads.surface` applied to `composer.consume(compositionLocal)` cast to `MaterialTheme.Values`. A few lines earlier the same `compositionLocal` is consumed and cast to `AppTheme` to get `brushes`. I need to confirm which local actually holds the material theme values, because a wrong cast only fails when this code runs. The stray bare `consume` call before `DefaultSpecs.DEFAULT` stays as it is.

The skip logic must not move. The `dirty` computation, the `avatarFlags = dirty >> 3 & 0x70` shift, the `avatarFlags | 0x180` passed to the list, and the `(dirty & 0x1c00) == 2048` check that rebuilds the share callback only when `onShare` changes all stay as they are. The group keys passed to `groupedMargin` and the restart-group key are also unchanged. Only the things being called and read, and their types, change. The trailing argument masks such as `1008`, `131068` and `56` assume particular parameter orders. They should still line up with the new helpers' signatures, and that needs a look.

A test should render the sheet with a target and a few items and check several things. The header shows the localized age string with the target's age filled in. There is one row per item carrying that item's id, name and age. The share button is disabled with no selection and enabled once a contact is selected. Clicking it passes the selected set to `onShare`. For `ShareCard`, a test should check that `color` reaches the body as the content colour and that the `State` content is shown.